The play tests seed three songs into the database, but the app reads its song library from an in-memory cache that it fills at start-up. That cache never sees the seeded songs, so lookups come back empty. The tests should see the library they seed.

PlayTestSupport registers three three-minute songs with ShadowMediaPlayer and writes them through MusicDao.SongDao.INSTANCE.saveOrUpdateAll. The app itself looks songs up through MusicCache.INSTANCE, which it loads at start-up. Writing to the DAO after that load leaves the cache stale. Anything in the app that resolves a path to a SongInfo then finds nothing, and the tests fail for a reason that has nothing to do with what they check.

I could have the tests skip the cache and query the DAO, but that would not exercise the app's real path. So after saving, I call MusicCache.INSTANCE.reloadSongs() so the cache matches the database the way a fresh start would. The reload probably finishes asynchronously, so I wait with awaitUntil until getSongByPath returns a song for both A and C, the first and last seeded. I still need to check that the reload produces nothing else the tests could observe.